The chat item view holder is full of explicit casts that the compiler already flags as unnecessary. Examples include view-binding fields cast to the type they already have, views cast again right after an earlier check narrowed them, and a binding cast back to its own type just after it was created. These casts add compiler warnings and make the binding code harder to read. I want the cleanup done here and in the neighbouring chat binders, with no change in behaviour. Margins, visibility toggling, images and click listeners must work exactly as they do today.

The view holder binds several layouts through generated bindings: `TimetableBinding`, `LinkItemBinding`, `ButtonItemBinding`, and one whose fields have short names such as `b`, `c`, `d`, `e` and `i`. Nearly every access to those fields goes through an explicit cast. `(viewBinding.b as LinearLayout).layoutParams` appears when setting top margins. `ViewVisibility.show(viewBinding.c as TextView)` appears inside a branch that was entered because `(viewBinding.c as TextView).visibility == View.GONE`. The first bind even does `(viewBinding as TimetableBinding).contentLayout` on the line after assigning `TimetableBinding.bind(itemView)`.

Most of these casts carry no information. The compiler already knows the type in two ways. In some places the binding field is declared with the concrete view type, such as `contentLayout`, `messageView`, `imageView` and `button` on the link and button bindings. In others, an earlier `as` on the same stable expression in the same scope has smart-cast it. For `layoutParams` and `setImageBitmap`, the receiver only needs to be a `View` or an `ImageView` anyway. Each redundant cast produces a warning and hides the places where a cast actually matters.

My approach is to drop a cast only where the compiler reports it as redundant. I keep the first cast in each chain, because that is what establishes the smart cast for the lines that follow. Examples are the `(viewBinding.c as TextView).visibility` checks, `(viewBinding.d as ImageView).layoutParams`, and `val params = (viewBinding.b as LinearLayout).layoutParams as RelativeLayout.LayoutParams`. The `as RelativeLayout.LayoutParams` and `as LinearLayout.LayoutParams` casts on `layoutParams` stay too, since `layoutParams` is declared as the base `ViewGroup.LayoutParams` and the margin fields need the narrower type. I could also rewrite the field accesses into typed locals, but that reshapes a lot of branching code for no gain. Removing only the flagged casts keeps the change mechanical.

There are a few edge cases to check. A smart cast only holds on a stable value. Where the code relies on one, I need to confirm that `viewBinding` is the shadowing local `val` (as in `val viewBinding = viewBinding as LinkItemBinding`) or otherwise stable. If it is not, the build fails rather than misbehaving, which is easy to catch. The other risk is overload resolution. If `ViewVisibility.hide` or `show` has overloads for narrower types, removing `as View` from `viewBinding.i` could select a different overload. I should look at `ViewVisibility` before relying on that one. Assignments like `viewBinding.b.layoutParams = params` write the same object through the same property, so they are unaffected.

The same cleanup belongs in the neighbouring files. These include the shop product binder's action bar and spinner fields, the action bar binder's detail selector and web page button, the `appUserService` lookup in the fragment, and the observer's `factory.f` and survey option lookup. Where a cast disappears there, its import may become unused. `AppCompatSpinner` and `SurveyOptionItem` are the likely cases, and those imports should go too so that no new warnings replace the old ones.

Nothing observable should change, so the check is mainly that the module compiles without the redundant-cast warnings in these files. A test should still pin down the behaviour the casts surrounded. Info messages must get the small top margin. Chat senders must get the first-item margin at position 1 and the small margin elsewhere. The text view must toggle between visible and gone with the matching image and group bottom margins. Queued items must receive their bottom margin, the image click listener must be set only when there is an image, and the button listener must be attached only for a non-empty link.